The mutation string constructors build their empty set argument with `ImmutableSet.g()`, an unclear name that does not read as the usual empty-set factory. The PlacePhotoUpload mutation, like its sibling mutation classes, should pass a plainly readable empty ImmutableSet, keeping behaviour the same.

The PlacePhotoUpload constructor hands the superclass a model class, the operation name, the mutation text, two identifiers, an empty set and null. The empty set is written as `ImmutableSet.g()`. The name is unclear, and it is probably meant to be the standard empty-set factory. The same call shows up in many mutation-string classes, among them the menu upload, the group cache ordering, event RSVP, group add members, place question and page post archive mutations. All of them are being moved to `ImmutableSet.of()`, so this file should match them.

I am replacing the call instead of adding a local constant or a wrapper helper. The Guava-style `of()` is already the familiar way to express an empty set. Every other argument stays as it is, including the query hash strings and the trailing null. The only check a test needs is that construction still works and that the set argument is empty. I should also probably search the project for any remaining `ImmutableSet.g()` call sites.